The pay screens use their own protocol presenter, separate from the fund-supervision agreement presenter the rest of the app uses. As a result, agreement handling on the payment page follows different rules. It also has no link to the placed order: it cannot tell whether the user has already agreed to the agreements for this order, and it does not record on the server that the user agreed before paying. The pay screens should use the shared presenter instead. Agreements already accepted for an order should show as agreed. Accepting them for an order should be saved on the server. While agreements are shown, the study card should stay unavailable as a payment option.

ProtocolPresenterImpl currently reports to a ProtocolCallback: a created detail view, agree changes, or no agreements at all. It tracks agreement locally through agree() and isProtocolRequired(), and onDetach only drops the loading subscription. MultiplePayActivity, however, expects the pay-screen shape declared in ProtocolContract: a ProtocolListener with onProtocolViewCreated, onDisableStudyCard and onComplete, plus loading by goods ids and order id, and signing for an order. I want the pay screen to use ProtocolPresenterImpl directly, so the presenter needs that form too.

Rather than duplicate the loading logic, I'll map the listener onto the existing callback through setCallback. A created view disables the study card, passes the view on and then signals completion. An empty result only signals completion. Agree changes don't matter to the pay screen. hasProtocol simply delegates to isProtocolRequired. For the order link, loadProtocol calls loadProtocols and then, when orderId isn't null, asks isAgreedProtocol. If the answer is a success with true data, the presenter marks itself signed and calls agree() so the view shows as agreed. Errors are swallowed. signProtocol calls saveOrderFundSupervisionProtocolAgreement and sets signed from the response, falling back to false on error. onDetach must also unsubscribe the new sign subscription.

There are some edge cases. Both calls store into the same signSubscription field, so if a sign starts while the agreed-check is still running, the first subscription is no longer held. A failed signProtocol also resets signed to false even if the earlier check found the order already agreed. A test should pin down several things: a null orderId skips the server check; a true check result sets isSigned and agrees; signProtocol reflects success and failure; the study card is disabled when a view is created; and onDetach unsubscribes both subscriptions.